When chats from two different people both raise notifications, tapping either one opens the chat of whoever sent first. The wanted outcome is that each notification opens the chat with its own sender, so users can reply to the right person.

Today MsgHandler builds an Intent for ChatActivity carrying "toopcode" and "toopname". It wraps the Intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents with the same component and request code as the same one, and extras do not count. So the second sender's notification gets back the first PendingIntent with the first sender's extras. Both notices therefore open the first sender's chat.

I could pass FLAG_UPDATE_CURRENT, but then every older notice would point at the newest sender, which is still wrong. A distinct request code for each sender keeps one PendingIntent per person. I'll use to_opcode.hashCode(). For the same sender it is stable, so their newer messages can still reuse their own entry. A hash collision between two opcodes is possible but unlikely. A test should raise notices from two senders and check that each contentIntent carries its own opcode and name.